Damage amounts and score rewards are written as bare numbers across many entity classes, such as 5 for a droid's blast and 100 for a droid kill. Tuning balance means hunting through every file, and duplicated values can drift apart. The damage and score values should each be kept in one central place.

Right now Droid's destruction spawns an ExplosionEntity with a literal damage of 5 and calls Score.add with a literal 100. The same pattern runs through Ufo, Plane, Truck, Tanks, the men, the bullets and the other entities. ExplosionEntity also hard-codes its default damage as 5. So the droid's 5 and that default are separate literals that only match by coincidence. I want named constants on the existing Health and Score classes, so each value is defined once. The other option would be a config file, but that adds loading code for no real gain. Droid needs an import of Health, and its blast uses the same constant as ExplosionEntity's default, so the two stay tied together. Its kill reward becomes Score.DROID.

The values must not change. EXPLOSION must stay 5 and DROID must stay 100, and every other constant must equal the literal it replaces. Truck and Tanks each award their score twice, once on destruction and once when removed while airborne, so both sites in each class should use the same constant. The Tanks comment that names 25 points only stays accurate while Score.TANK is 25. A test should check each constant against the old number, and check that destroying a droid still adds 100 points and that its blast still deals 5 damage.